Web pages opened in the in-app browser can set their own title through a JSON message with a text and a font colour. Pages often use the short three-digit colour form such as "#fff", and nothing currently checks that such a title actually appears. We want that case covered, so the title stays visible whatever colour form the page sends.

WebViewActivity takes a page address from the "background" extra, and showTitleFromJsonStr reads a "txt" object with "text" and "fontColor" to put a title on screen. The risky part is the colour. Android's Color.parseColor accepts only the six- and eight-digit hex forms and a set of colour names, so "#fff" is probably rejected. If the title code parses the colour without handling that, one bad colour could drop the whole title. I still need to look at how showTitleFromJsonStr handles colours today. Either way, there is no test around it, and that is what I want to fix: a page title sent with a three-digit colour must still show its text.

I am adding the test to MainTabsJobsTest next to the other screen tests and reusing its helpers, AppJobs.find and screen. I build the activity through Robolectric.buildActivity with a real intent carrying a promotion page URL, then call showTitleFromJsonStr with a JSONObject whose fontColor is "#fff" and a non-ASCII title, "家电节". The test checks only that the text can be found on screen. It does not check the rendered colour, because how shorthand colours get expanded or fall back is a presentation detail. The part that must not break is that the title is visible. The new test needs imports for JSONObject, Robolectric and RuntimeEnvironment.